When a member changes their home's country in account settings and saves, the home's time zone is reset to America/New_York, whatever it was before. A home in another zone, such as the central zone, should keep its own time zone after the edit. Otherwise its schedules and times drift.

When countryChangedStatus is set, the save path builds a new LocationClass from the edit fields: name, two address lines, city, the state spinner, postal code and the country spinner. It passes a literal "America/New_York" as the time zone, along with mLocation.getId(). The id keeps the edit on the same home, but the hard-coded zone overwrites whatever the home had. Any member outside the eastern zone silently gets moved there. The screen has no time zone field, so the only sensible value is the one already on mLocation. I'll pass mLocation.getTimeZone() in the same argument position. I am not deriving a zone from the new country or state, because that guess would be wrong just as often. I should check that getTimeZone() is filled in from the loaded record. If it can be null, the saved record may lose its zone, so that path probably needs a look.

The test should give the signed-in member's home a non-default TIME_ZONE, such as America/Chicago, before loading. It then changes the country and saves. It should assert that there is still exactly one Location record and that its TIME_ZONE is still America/Chicago.